The rent-car search screen still uses the old shared message helper for its date validation error, while the rest of the app is moving to the relocated helper and its toast-style message call. Bring this screen into line so date errors are shown the same way as elsewhere.

Today the rent-car main click listener imports CommonUtils2 from app.util. When the chosen dates fail validation, it sets errorKey, for example to "cyletia_rent_car_main_date_order_error", and calls showMessage with the localized string before returning. The shared helper is being moved to the ld package, and the message call there is showToast. Other listeners are being switched the same way, including the rent-car sheet listener and the password-change code. If this one is left behind, it probably will not compile once the old class goes away.

The fix is small. I change the import to ld.CommonUtils2 and call showToast with the same fragment and the same localized string. The validation branches and the early return stay as they are. I still need to check that showToast in ld accepts a Fragment argument here, as it does in the sibling listeners. A test should confirm that invalid date orders still show the localized date-order error and then return without searching.